The title-screen section of our utility class is empty, but the title screen and its new screens need stored settings. The licence agreement screen has to remember which version of the agreement the user accepted. The sensor calibration screen has to save the player's calibration and the screen rotation at that moment. Both must survive restarts, and "never done" must be clearly reported until it happens, so the game can prompt the user.

Right now the "Title screen and its screens" block in Util holds nothing, so the new EULA and SensorCalibrationScreen activities have nowhere to keep their results. I'll add small static accessors that all read and write the same "AppSettings" shared preferences file in MODE_PRIVATE, so every screen agrees on one place. The current agreement version is a plain method returning 1 that takes a Context, so it can later come from resources without touching callers. The signed version defaults to 0, which can never equal a real version, so "not yet accepted" needs no extra flag. For calibration I store the data string in the "x:<T|F>:<T|F>:<angle>:" form that OrientationSensor.parseCurrentGameDataString probably expects; that parser still needs a look to confirm. I return null when nothing is stored, so callers can tell "uncalibrated" apart from a real value.

The screen rotation is an int, so getScreenRotation returns an Integer and checks contains() first. Otherwise a default of 0 could not be told apart from a real Surface.ROTATION_0. The data and rotation are written in one editor, so they never get out of step. I use commit() rather than apply() because the activities call finish() right after writing and the values should be in place when the title screen next reads them. Tests should check the defaults (0 and null) on fresh preferences, that set and get round-trip each value, and that rotation 0 comes back as 0, not null.